The ride-share cancel dialog and the ride-share business service callbacks each use their own response wrapper type, and they name the payload field differently (`value` in one, `response` in the other). The dialog then reads a payload the services never set. There should be one shared response wrapper used by both sides, with one payload field name, so the payment-method and alert-view responses arrive intact.

Right now `RideshareCancelDialog` imports `results.ResponseWrapper` and casts `response.value` to `RidesharePaymentMethod[]` or `PackageAlertView`. The business service callbacks import `tb.ResponseWrapper`, set `responseWrapper.response`, and emit it through `singleEmitter` or `maybeEmitter`. Two wrapper types with two payload field names cannot line up. The dialog probably never gets a populated `value`, or does not type-check against what the service emits. I could just point the dialog at `tb.ResponseWrapper`. I would rather move the wrapper into the shared model package next to the other model types, name the payload field `result`, and update every producer and consumer. Then the UI and the services depend on a single well-placed type.

The error branch stays as it is: `isError()`, then a cast of `response.error` to `PackageRequestError`. The null-response behaviour in the callbacks also stays: a null emits no value and only completes, so the dialog's success path still never sees null. The empty-array case still relies on the `methods.length > 0` check. Other users of either old wrapper probably need the same update. A test should check that each callback puts its payload in `result`, and that the dialog picks the payment method and sets the title and message from that field.